In the coin history gain screen, the paging step is a hard-coded 10 that only stays correct while it happens to equal pageSize. If pageSize ever changes, pages will overlap or skip entries. The field holding the CoinHistoryLoader is also named "presenter", which misleads readers. Paging should follow pageSize, and the name should say what the field holds.

Today CoinHistoryGainFragment keeps a static pageSize of 10 and passes it to loadPage. The scroll listener, however, advances offset by a literal 10 whenever endReached is false. The comment there already says the step must match pageSize, but nothing enforces it, so changing pageSize alone would make requests overlap or leave gaps. I'll advance offset by pageSize instead. This keeps offsets at 0, 10, 20 while the value stays 10, and stays correct if it changes. I'll also rename the presenter field to loader, since it holds a CoinHistoryLoader. Both the construction and the call in loadHistory need updating.

The same literal and the same naming appear in CoinHistoryFragment and CouponListFragment, so I'll fix those too. CouponListLoader's check for a short page should compare against CouponListFragment.pageSize, not 10. Whether CoinHistoryLoader decides end-of-list from a literal probably needs a look. A test should check that successive load-more calls request offsets in steps of pageSize.